The old status detail screen (DetailAndCommentActivity, with its PhotoDetailFragment pages) no longer fits the app's shared helpers. It calls utility, bottom-sheet, delete and API-service methods under names and signatures the rest of the project does not offer, so the screen cannot be built or used. It should work again with the helpers the app already uses elsewhere: the right-slide tip shows once, the share/delete/report menu hides the correct share targets for the locale, deleting a status removes it, and reporting reaches the server. Nothing should change for users beyond the screen working again.

The activity behaves sensibly in its logic, but it is written against helper names that don't match our shared code. It records the slide tip with Tools.putBoolean and checks the locale with Tools.isChineseLocale. It builds the more-menu with BottomSheet.Builder.add(groupId, itemId, icon, title). It deletes with ParseJson.deleteStatus(activity, queue, id, handler) and reports through Tools.getApiService. The equivalents the project actually provides are probably saveBooleanToPeference, isZh, the builder's sheet(itemId, icon, title), ParseJson.deleteMySpaceImages and Tools.getRetrofitService. Before relying on each one I'll confirm its signature. The fix is to point every call at the existing helper rather than add a second set of look-alike methods to Tools and ParseJson. Aliases would only leave two names for one thing.

The delete call is the one that is not a pure rename. deleteMySpaceImages takes the ids as a single string holding a JSON array, not one id. So I pass new JSONArray().put(idName).toString(), which needs the org.json.JSONArray import, and I keep the queue from CustomApplication and the fresh Handler as before. The screen still finishes right after issuing the request without waiting for the answer. It still returns RESULT_CANCELED with type 1 and the position, so callers see the same result. I should check that deleteMySpaceImages tolerates a one-element array and a throwaway handler. It was probably written for batch deletes from the user's space.

The bottom sheet needs care because the visibility logic indexes into the menu. With enableShare (Chinese locale) it hides only Facebook through getMenu().getItem(0). Otherwise it hides QQ and Weibo. Moving from add with group ids to sheet drops the R.id.group_share and R.id.group_other grouping. I keep the items in the same insertion order: Facebook, WeChat, Moment, QQ, Weibo, then delete or report. That way index 0 is still Facebook and the later indices still land on QQ and Weibo, as long as sheet keeps insertion order. Nothing in the listener depends on the groups, since it dispatches on item ids. The delete item for the author and the report item for others still go last.

The other small swaps are behavioural no-ops. The locale flag is still read once per resume and captured for the click handler, which reads currentPosition when tapped. The tip is still written to Constants.IS_SHOW_TIPS_1 under "photo_detail_slide" as false after the dialog shows. The report still sends the user id, token and report type, with the same callback into handleReportResponse.

The fragment has the same disease. It uses getBooleanPref, checkLogin and a getStatusDetail that take the wrong arguments. So alongside this it moves to readBooleanPeference, checkShowLoginDialog and getPhotoDetailData with the activity and cache URL. It also needs a few page-specific helpers in Tools and ParseJson: tip checks, the first-uncover flag, the uncover-image setting, poll reading and comments with big emoticons. Those serve this page, and poll reading the old lists too, so I'll group them under a comment naming it.

For tests, the first thing is simply that the screen compiles and opens. Then a delete should send a one-element JSON array containing the status id, and the caller should receive type 1 with the right position. The menu should hide exactly Facebook when isZh is true, and exactly QQ and Weibo otherwise, for both the author and non-author variants. The slide tip should appear once and not again after the preference is saved. A report should hit the retrofit service and route its outcome through handleReportResponse.